Adding a channel to a bouquet still reaches the channel data layer through static service calls, while the rest of the feature code is moving to one shared access point. The add flow should go through that same access point, so the backing implementation can be replaced or mocked without touching this subscriber.

Today ChannelAddSubscriber wraps the loaded Bouquet in a BouquetEntity. It then zips two static calls with ChannelAppender: ChannelService.saveBouquet(entry) and ChannelService.getChannel(channel.getId()). The result is subscribed on c.a.i.a_2.b(), observed on c.a.a.b.b_2.a(), and handed to presenter.observer. The problem is the static coupling. Sibling code such as ChannelPresenter, PlaybackPresenter and PairFlatMapper is switching to ServiceLocator.channelManager, so this class should follow that pattern rather than get its own wrapper.

I keep the zip shape, the schedulers and the observer exactly as they are. Only the two sources change. getChannel maps directly. The bouquet-saving counterpart on the channel manager takes the entry but is named getEpgEvent, which is unclear, so I still need to confirm that it persists the bouquet. The old ChannelService import goes. A test should mock the channel manager and check that both sources are combined through ChannelAppender for the right channel id and delivered to presenter.observer.